When a station BBS item is tapped, the fragment passes its extras to the content screen under hand-typed string keys. These have to match what the content activity reads, and nothing catches a typo or a rename. The keys should come from one shared source so the two screens cannot drift apart.

Right now onItemClick builds an Intent to StationBbsContentActivity and calls putExtra with the literals "id", "name", "station_id" and "content". The comment above them already warns that the names must match what the activity reads. That is the weak spot. If anyone changes a key on either side, the extra quietly comes back null or default, and nothing fails at compile time. I'll make StationBbsContentActivity the owner of the key names as public constants (KEY_ID, KEY_NAME, KEY_STATION_ID, KEY_CONTENT). The fragment will refer to those constants, and the activity's own getXxxExtra calls need switching to the same constants. That second part still needs a look.

I'd rather keep the keys in the receiver than in a separate constants class, because the activity is the one defining its contract. While I'm here I'm renaming the odd local aintent to intent. The values and their order stay the same. A test should start the activity from an item tap and check that the id, name, station_id and content all arrive intact.